The console cannot use /cm, not even to give a mine to an online player. Running `cm give <mine> <player>` from the console should hand that player the mine and send them the usual message, just as it does when a player runs it. Server admins and scripts rely on the console for this.

Right now onCommand casts the sender to Player on its first line. Any command from the console therefore fails before any branch runs, including the two-argument give, which only needs a target player and never touches the sender's own inventory. I will keep the sender as a CommandSender and cast to Player only where the code reads a player's inventory or held item. That covers the one-argument give, which has no sensible meaning for the console and should return false so the usage shows, and create, which needs an item in hand and should otherwise give the hold-the-item message. sendM also has to accept a CommandSender. The "mine does not exist" reply in the targeted give should go to the sender, not the target. I am also switching the `<mine>` substitution from replaceAll to replace, because a mine name with `$` or `\` would break a regex replacement.

In this test, Alice gives Bob one mine and the console then gives him a second. The test checks that Bob gets "You got the mine m." twice and that slot 0 holds TNT x2 with the same lore. This shows the console path goes through and stacks with the earlier give.